The Silsilah screen stores its list of names in a field called rno. That reads like "roll number" and matches the id of the row-number TextView, but it actually holds the full text of each entry. Anyone reading the adapter could easily think it holds the numbers, which are really computed from the position. I'd like the field named for what it holds so the screen is easier to maintain. Behaviour must stay exactly the same: same entries, same order, same "1. "-style numbering. This is part of a broader cleanup of confusing names across the app's activities.

Right now Silsilah declares a String[] rno and fills it in onCreate with the lineage entries. It does this before creating CustomAdopter and calling setAdapter, and the comments say that ordering matters. The adapter uses rno throughout. getCount returns rno.length, getItem returns rno[position], and getView puts rno[position] into the stname TextView. The actual row number comes from position + 1 and goes into the TextView whose id is R.id.rno. So the same token names two unrelated things. One is the text array and the other is the number label, and that is what makes the code confusing.

I'll rename the field to names and update every read of it in the adapter. I'll also update the comments that mention rno, so they keep explaining that the array must be assigned before setAdapter and that the position works as a stable item id. I'm deliberately leaving R.id.rno alone. It is a layout id, and the other screens in this cleanup probably share that row layout. Our_Presence, for example, still looks up R.id.rno while renaming its own array to place. Renaming the resource would pull XML and other activities into what should be a purely local rename. The local TextView variable rn stays as it is, because it really does hold the number.

The rename needs no other changes. The field is package-private, but it's only read inside Silsilah's inner adapter, so I should search the project to confirm nothing else touches Silsilah.rno before I drop that name. For testing, a quick UI check should show the same number of rows and the same first and last entries as before, each still prefixed "1. ", "2. " and so on. The build itself will catch any reference I missed.